Tapping the extract button in the add-words sheet does not extract anything. It starts the invitation-code redemption job instead, so no words from the entered text ever show up. The button should extract the input's words into the sheet's list and states.

In ThumbnailLoader's click path, the delayed progress job starts in coroutineScope. Then fc.a0_2.u launches a RedeemInvitationCode built from the sheet's states (stateHolder, pageState through modeState, the scope, and kind 1). The resulting job goes into sessionState. So the button runs invitation redemption with word-sheet states, and extraction never happens. I'm adding a dedicated WordExtractionJob with the same 17-argument shape and swapping it in. Keeping the shape means the argument order at this call site stays exactly as it is. Its invoke calls extractWords with the list, the thirteen states and the input text. That text is read as a String from the seventh state, which is themeState at this call site.

The retry path also needs this job. DeferredAction gets a kind 3 that starts it with kind 0 only when canRun allows AiTask.extractWordsFromText, and then stores it in arg0.

A test should tap extract and check three things: extractWords runs on the input, the list fills, and sessionState holds the new job. It should also check that no invitation redemption is triggered.